When the OSS file confirmation fails on the script review screen, the loading overlay just disappears and nothing tells the user. The upload failure should be reported with a toast, and the screen should not go on to navigate as if it had succeeded.

Right now the observer on viewModel.getSuccessLiveData() hides binding.loadingView and then checks only that clipEditInfo is non-null before building the params map with edit_id and navigating. It never looks at the Boolean it receives. If the view model posts false when confirmOssFile fails, which is probably what the updated contract should be, the current code either navigates anyway or stays silent. I still need to check that the view model posts false on failure rather than not posting at all.

Inside the observer I hide the loading view first in every case. Then, if aBoolean is false, I show the existing R.string.upload_failed text through ToastHelper and return. The clipEditInfo check stays after that. I also rewrite the comment to describe the false case. A test should pin down that posting false hides the loader, shows the toast and does not navigate, and that posting true keeps today's behaviour.